In the database centre, a search that matches nothing leaves the previous file list on screen. It looks as if the keyword matched those files. An empty or missing result should clear the list, and clearing the keyword should list the files again. This applies both offline and online.

Right now the offline path checks whether the response is null or has no entries before it calls mData.clear(), and it returns early when it does. So an empty search result never reaches the clear, and the adapter keeps showing the old rows. The online onGetDataSuccess has the same shape: it clears and refills only inside the "size() > 0" branch and does nothing otherwise. I'll move mData.clear() ahead of the emptiness check. In the early-return case I'll call mAdapter.notifyDataSetChanged() so the RecyclerView actually redraws empty. In onGetDataSuccess I'll add an else branch that clears and notifies. I'll also update the comments, which currently describe the keep-old-rows behaviour.

A null response empties the list too, which I think is right, because a stale list is misleading. One side effect is probably that a failed or missing response also wipes the rows. The tests should search for a keyword that matches nothing and check that "Catalogue 2024" disappears. Then they should clear the keyword and check that it comes back. Both the offline and phone test classes need this, using a shared search helper.